The edge-lighting settings screen starts the edge light when it shouldn't. Opening it with a stored lighting type immediately starts the edge service even when edge lighting is switched off or the app may not draw overlays. Switching the feature off can leave the flash-side light running. After the feature is turned back on, the galaxy option still acts as if it were disabled. Turning gradient on does not always show the second colour swatch. The screen should start lights only when the feature is on and overlays are allowed, stop every edge light when turned off, and keep its controls consistent.

Today the two type radios in FlashSettingFragment each show or hide the colour card and the opacity row, then start EdgeCornerService unconditionally. During setup, checking the radio that matches the stored edgeLightType fires the same listener. So just opening the screen with a stored type of 2 or 1 starts the service, whether or not the master switch is on and whether or not the app can draw overlays. That is wrong on both counts. The user has turned the feature off, or the service has nothing it can legitimately draw on yet, because the screen is still asking for the overlay grant.

I will fix this at the point where the radios start the service. I will not try to suppress the listener while the stored type is restored, because a user tapping a radio on a disabled or ungranted screen should not start a light either. A small private check, canStartEdgeService, returns true only when sharedPreferenUtilClass.getEdgelightenabled() is true and, from API 23 (Build.VERSION_CODES.M), Settings.canDrawOverlays allows it. Both radio listeners will wrap their startService call in it. The visibility changes still run, so the colour card and opacity row keep tracking the chosen type even when nothing starts. I need to confirm that Build and Settings are already imported in this file, and add them if not.

The master switch has the opposite gap. When it is turned off it checks isMyServiceRunning only for EdgeCornerService and stops that one. FlasheSideSerive, the other edge service, keeps running. I will stop it the same way, guarded by its own running check, and reword the comments so they describe both services. The on branch clears the toast handlers that the off branch installs on the rows and cards, but it never clears one on radioButtonGalaxy. That is probably why the galaxy option still shows the disabled toast after the feature comes back on. I will reset that click listener to null along with the others. The off branch needs a look to confirm it really installs that handler.

The gradient switch shows color_rel_4 when turned on. But img_color2 inside it is set GONE during setup whenever gradient starts off. Turning gradient on later therefore reveals an empty container. Making img_color2 visible in the same branch fixes that, and I will update the comment beside the initial visibility check to match. The gradient switch still starts EdgeCornerService directly. I am leaving that alone here because the switch is only enabled while the feature is on. It still needs checking whether overlay permission could be missing at that point.

For edge cases: below API 23, only the enabled flag matters. A stored type other than 1 or 2 still leaves both radios unchecked and starts nothing. If the feature is on and the overlay grant arrives later, the restart path further down the file still starts the service. The new check does not touch that path.

The test should open the edge-lighting screen with canDrawOverlays false and a stored galaxy type. It should assert that no service start was recorded before checking that the overlay-permission activity was requested. Further tests should cover turning the master switch off with FlasheSideSerive running and expecting it stopped. Another should turn gradient on from off and expect img_color2 to be visible.